Activities call the API managers' execute methods with bare integer codes such as 38 or 1. This makes it hard to tell which request each call sends, and a code that is mistyped or reused goes unnoticed. Every call site, including the order details screen, should name the request it means, so the code is readable and safer to change.

In the order details activity, riderInfoApiManager.execute(38, ...) sets a receiving qualification, and orderQueryApiManager.execute(1, ...) modifies the visit time. The numbers carry no meaning at the call site. The same 1 means something else on RiderConfigApiManager, and 25 and 15 repeat across several activities. Each manager probably already declares named executor constants for these codes, EXECUTOR_SET_RECEIVING_QUALIFICATION on RiderInfoApiManager and EXCUTOR_MODIFY_VISIT_TIME_STATUS on OrderQueryApiManager. I should check that each value matches the literal it replaces. I keep the existing misspelled EXCUTOR_ prefix rather than renaming it, because renaming would touch more code than this cleanup needs.

I am not changing the execute signature to an enum. That would be a wider API change. Swapping each literal for its constant keeps behaviour identical as long as the values match. The same swap is needed in the other activities and fragments that use raw codes: RecommendOrderList, HealthCard, CarCard, IdentityStart, ChangeEquipment, HeatMap, LivenessDetection, CommonIdentityFirst and PersonalFragment. No new test is needed. The thing to confirm is that each constant equals the number it replaces, so the same request is still sent.